A new search from the search screen doesn't start at the first page. It asks for whatever page the previous search's scrolling reached, so results begin partway through or come back empty. Every new query should start from page one, on both search screens.

Today handleIntent in SearchActivity clears the old results when an ACTION_SEARCH intent arrives and then runs a SearchTask with the current page field. Nothing resets that field, which even has a comment admitting it. Once the user has scrolled and loaded more pages, page has been raised, so the next query sends that later pageno. I'll set page to 1 just before the task runs and drop the comment. SearchHomeActivity has the same flaw with pageIndex, so it gets the same reset. I'm resetting right before the fresh-search request rather than on each append path, because the fresh search is the only place a new query begins.

I'm also giving the handler and click-listener classes distinct names for each activity, SearchActivityHandler and SearchActivitySearchClickListener. Their definitions need updating to match. A test should search, load more, then search again and check that the request carries pageno 1.